The one-argument callbacks along the pass-card rendering path are typed as the unclear interface mm.c_2, not the standard Kotlin function type. PassCard's onBarcodeSelected is one of them. Callers can't pass ordinary single-argument lambdas without adapting them. These parameters should take the standard function type so they match the rest of the code.

Right now PassCard takes onBarcodeSelected as mm.c_2 and keeps a local queryTask of that same type. It forwards both down to the renderers: drawPassCard, barcodeView, renderCouponCard, and the PassTypeContent and PassContentLambda holders. The ExpiredPassesSheet functions use the same type for switchExpiredPassSelection and openPassView. Function2 is already in use for two-argument callbacks, so the one-argument ones should use kotlin.jvm.functions.Function1. Wrapping at the call sites would leave mm.c_2 threaded through every signature. Changing the parameter types all along the chain is cleaner.

Each place the callback is passed or stored has to change at the same time. Otherwise it no longer type-checks. That includes the cast of the cached PassBarcodeSender to the getter type in drawPassCard, which should cast to Function1. PassBarcodeSender probably needs a look to confirm it actually implements Function1. The composer's changed/default bit slots stay as they are. A test should render PassCard with a plain lambda and check that selecting a barcode invokes it with the chosen BarcodeWithFile.